The DronaHQ Cordova plugin class still calls into older helper packages for networking, image loading, storage paths, root detection and bug-report launching. The rest of the app is moving to its own networking, config and image-loading code, and this plugin has to follow so the project builds and behaves consistently. Every plugin action should keep working as it does today: app feedback, ratings, favourites, fetching feedback, bug reports with device info, and adding a micro app's icon to the home screen. Their endpoints, payloads and callbacks to the web layer must not change.

Today the plugin's execute paths build a request JSON and hand it to a `ServerCommunicator` from the `dhq__.network` package. It is constructed with the context, the Cordova `callbackContext`, a `CategoryVO` and the action name, then `sendRequest(data, url, "POST")` is called. Feedback, rating, favourite and feedback-listing calls all go to `Utils.getBaseUrl(context) + "AppCatalogue.aspx"`. Bug reports go to `logbugfeedback.aspx` with an empty `CategoryVO`. The home-screen shortcut loads the icon through `dhq__.image.ImageLoader`. The device-info block reads `StoragePaths.basePath` from `dhq__.storage` and calls `Utils.isDeviceRooted(context)`. I don't know why those helper packages carry that odd prefix. What matters is that the surrounding code is moving off them.

Other files are making the same move. They import `StoragePaths` from `app.config`, use `ApiClient` from `app.net.tasks`, and load images with Glide or `app.images.ImageLoader`. `app.net.tasks` is growing into the real networking layer, and `ActionButtonWebview` already imports `ApiClient`. If this plugin keeps the old imports, it ends up pointing at helpers the project no longer maintains. The cause is ordinary drift, not a logic bug, so I want to keep this a reference swap with no change in behaviour.

For the requests, I replace `ServerCommunicator` with `ApiClient` and keep the same four constructor arguments and the same `sendRequest(data, url, "POST")` call. I still need to confirm that `ApiClient` has that constructor and method, and that it routes the server response back through `callbackContext` the way the old class did. Otherwise the JavaScript side would never get success or error. I could write a thin adapter instead, but that would keep a second networking path alive, which is what the other files are getting rid of.

For the icon, I switch to `Glide.with(context)` and keep the chain as it is: `load(url)`, `asBitmap()`, placeholder `R.drawable.notification_icon`, a 100 by 100 `into`, then a blocking `get()`. Two things need checking. First, that the Glide version in the build accepts `asBitmap()` after `load()`, since newer Glide wants it before. Second, that this still runs off the main thread, because `get()` blocks. The existing `InterruptedException` handling stays.

`StoragePaths` now comes from `app.config`, and the field I read becomes `externalStorageDir`. The `used_by_app` figure is still that directory plus "/dhq", converted from bytes to megabytes. If the new field points somewhere other than the old `basePath`, the reported usage changes, so I need to check what it resolves to. `Utils.isDeviceRooted` loses its context argument. I need to check that overload in `Utils`, because another file now imports RootBeer, which probably wants a context somewhere. `is_rooted` still goes out as 1 or 0. The bug-report screen is opened through `BugReportWebviewActivity.launchBugReport` with the same arguments, so that activity also needs its method renamed.

A test should pin down the following:
- Each catalogue action posts to `AppCatalogue.aspx` and the bug report posts to `logbugfeedback.aspx`, both with unchanged JSON.
- The callback context receives the response.
- `setMyRating` and `setMyFavorite` are still applied before the request, so `getAppDetails` reflects them even when the request fails.
- The device-info JSON keeps its keys, the integer `is_rooted` and the "png" image extension.
- The shortcut icon still comes back at 100 by 100.